After signing up, or after the login flow that lands on the home screen, the user can still press Back and return to the signup or login screens. The home screen should start in a clean task, with nothing stacked behind it, and without a transition animation. Separately, when a Facebook user who is not yet registered has typed a VIP key, the analytics event for a Facebook VIP signup often reports the wrong key or falls back to the plain signup event. It should record the key the user actually typed.

In the three places where this fragment opens HomeFragmentActivity, the intent is built with setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags again with CLEAR_TOP and CLEAR_TASK. setFlags replaces the whole flag set, so the no-animation flag is lost. CLEAR_TASK is also only honoured together with FLAG_ACTIVITY_NEW_TASK, which is never set. The result is that the old task is not cleared, so the signup activity stays underneath home, and the launch animates.

The fix is to keep the first setFlags for NO_ANIMATION and use addFlags for the second call, adding NEW_TASK next to CLEAR_TOP and CLEAR_TASK. I could fold all four flags into one setFlags call, but addFlags keeps each call site close to its current shape. The same mistake appears in the post-register method and in both the normal and exception branches of the login redirect, so all three need the same treatment. The code still calls setResult on the activity right after startActivity. That remains harmless, but once the task is cleared the result probably has no receiver. I want to check that nothing relies on it, and that HomeFragmentActivity's launch mode does not conflict with NEW_TASK.

In the Facebook branch where the response code is "00" (not registered), setFBInfoOnForm runs first, and only afterwards is etVipkey read for the analytics event. setFBInfoOnForm fills the form from the Facebook JSON, so it probably rewrites or clears the VIP key field. Reading the field afterwards then misreports what the user entered. I'll read the text into a local variable before calling setFBInfoOnForm and use that value for both the emptiness check and the event parameter. This also avoids reading the EditText twice. Whether setFBInfoOnForm really touches etVipkey still needs a look, but capturing the value first is correct either way.

For tests, a Robolectric-style check on the next started intent should confirm that it carries NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK together, in the register, login and error paths. For the analytics change, one test should type a VIP key, simulate an unregistered Facebook response, and assert that "facebook_vip_signup_success" is tracked with that exact key. A second test with an empty field should assert that "facebook_signup_success" is tracked instead.